Tapping a salary month opens SalaryDetailsActivity, but the month entry is passed with an explicit Serializable cast, so a MonthlySalary that is not Serializable only fails at runtime, on tap. We want such a mistake caught at build time instead.

Today the click listener in SalaryMonthAdapter casts mResultList.get(i) to Serializable before putExtra under "MonthObject". The cast hides the real type from the compiler. If MonthlySalary ever stops being Serializable, the build still passes and the app throws a ClassCastException when the user taps, which is what the existing comment warns about. If I drop the cast, javac has to pick a putExtra overload from the static type MonthlySalary. A Serializable model then compiles to the same call as before, so behaviour does not change. A non-serializable one no longer compiles. MonthlySalary probably already implements Serializable, but I still need to confirm it, and confirm it is not also Parcelable, which would make the call ambiguous between the Serializable and Parcelable overloads.

With the cast gone, the java.io.Serializable import is unused, so it goes too. I rewrite the comment to just record the key and the transport. YearAdapter gets the same treatment for Years under "YearObject". A useful test taps an item and checks that the details activity gets back an equal object from getSerializableExtra under the same key.